The list and chapter blocks each keep their Android Context in a field with an arbitrary numbered name, such as context6 in ContentListBlock, context16 in BookListBlock, context12 in CommentListBlock and context13 in ChapterListBlock2. These names say nothing about what the field holds and differ from class to class, so the code is harder to read and to change. Each block should name its stored context clearly and in the same way across all of them. Behaviour must stay exactly as it is.

In ContentListBlock the constructor-supplied Context goes into context6. That field is used in two places. onListItemClick builds the Intent for BookAbstract with it, and the same method calls startActivity on it. The sibling blocks do the same thing under other numbered names. ChapterListBlock2's field is package-visible, and ChapterItemClickListener3 reads it through owner.context13. I'm giving all of them the single name blockContext. It says this is the context the block was built with, and it avoids colliding with the inherited this.context that NewsletterListBlock already uses. I'm sticking to a plain rename on purpose. Hoisting one shared field into AbstractListBlock or BaseBlock is tempting, but it would change class structure and the release() paths that null the field. That belongs in a separate change, not here.

Every reader and writer has to move with the rename. That covers both ContentListBlock constructors, the click handler, the release() methods in BookListBlock, CommentListBlock and ChapterListBlock2, and ChapterItemClickListener3, which reaches into ChapterListBlock2. Comments that mention the old name need the same update, such as the NullPointerException note in onMoreClicked. I still need to search the rest of the project for remaining references, since any miss will fail to compile. Other numbered names, like pageId4 and adapter13, stay as they are. For tests, it's enough to confirm that the same target activity and extras appear on each click as before.